Every engine-driven test class repeats the same boilerplate: an engine thread field, a manual start, and an @After hook that interrupts it. That field tracks only one engine, so a test that starts a second one leaks the first. I want one shared way for tests to start graphs that stops every engine after each test.

Today XmlNodesTest, FilterTest, PlumbingTest, TransformTest, FusionTest and CorrelationTest each keep a private EngineThread field. Each test builds an EngineThread over its Graph, assigns it to that field and starts it, and an @After method interrupts it if it is non-null. Because the field holds only one reference, a second start in the same test overwrites it, and the earlier thread is never interrupted. The copies are identical, so it makes sense to collect them in one place.

I'll write a JUnit rule based on ExternalResource. It keeps a list of EngineThreads, and its start(Graph) builds, records and starts a thread and returns it. after() then interrupts every recorded thread. I prefer a rule to a shared base class because these test classes share nothing else, and a field with @Rule fits JUnit's own pattern. Each class then declares a public final rule field, calls engines.start(g), and drops its @After method and the EngineThread import. The rule only interrupts and does not join, the same as the old hooks did. The existing tests should pass unchanged.